The analytics framework's entry class is called UploadType. That name misleads readers, because the class is the framework entry point: it handles init, hands out event builders by module name, sends page names, and carries the modes. Rename it so the name says what it is, and update every caller, including tests.

The class's own doc comment calls it the framework's entry. It holds the singleton from getInstance, getEventBuilder by module name, sendPage, the Mode and FlushBehavior enums, and the Listener interface. Callers like ActivationManager, SylaTecSDK and AnalyticsInstaller read as if they were picking an upload type when they actually fetch a builder or a listener type. I'm renaming it to Analytics rather than splitting out a separate enum holder. The type-like parts are nested, so one rename keeps every reference mechanical and changes no behaviour.

Every import and qualified use has to move: the private constructor, the INSTANCE field, Mode.AUTO and EXPLICIT_ONLY ordinals, FlushBehavior.AUTO in AppConfig and ClientConfig, and the Listener types in AnalyticsInstaller's pending list and its @see tag. Tests such as PushTest, AnalyticsStartTest and StatusReportTest need the new name too. Existing tests should pass unchanged; compiling cleanly is the main check. Other files probably still refer to the old name, so I'll grep for them.